The custom sticker repository calls the query builder, property conditions and delete query through single-letter methods such as `a`, `b` and `d`. These names are unclear, and they probably do not match the public greenDAO API the project now builds against, so this repository and its siblings for selfie stickers, stickers and call logs are hard to read and may not compile. The wanted outcome is that sticker lookup by URL, listing ordered by `Seq`, insert-if-absent, sequence updates and delete-by-URL keep their current behaviour, written against the library's documented methods.

Today `CustomStickerRepository` builds every query with opaque calls. `findByUrl`, `insertIfAbsent` and `updateSeq` call `CustomStickerUrl.a(...)` inside `where` and end the chain with `d()` to get a list. `getAll` calls `a(Seq)` on the builder and then `d()`. `deleteByUrl` builds a `DeleteQuery` and runs it with `b()`. The same letter means different things depending on the receiver. On a `Property`, `a` is an equality condition. On the `QueryBuilder`, `a` sorts ascending and `b` sorts descending, as in the call log repository. On the `DeleteQuery`, `b` runs the delete. So I can't rename these with a blind search and replace. Each call site has to be read by its receiver type.

I map them as follows. The property `a` becomes `eq`, the builder `a` becomes `orderAsc`, the terminal `d` becomes `list`, and the delete `b` becomes `executeDeleteWithoutDetachingEntities`. I use the non-detaching delete instead of some other delete path on purpose, because it keeps the current behaviour. Switching to a different deletion approach would be a behaviour change and would not belong in a rename. `CallLogRepository` clears the session after its delete so that cached entities don't come back. Whether `deleteByUrl` needs the same treatment still needs a look, but it is outside this rename. The same mapping has to be applied in `SelfieStickerRepository`, `StickerRepository` and `CallLogRepository`, which uses `orderDesc`. `CustomStickerDao` has to expose `Properties.CustomStickerUrl` and `Seq` under those names.

A test against an in-memory session should pin down several things. `findByUrl` returns the stored sticker, or null when there is none. `getAll` comes back in ascending `Seq` order. `insertIfAbsent` returns true the first time and false for a duplicate URL. `updateSeq` changes only the stored `seq`. `deleteByUrl` removes the matching row and leaves the others in place.